The extra stock row's view holder has fallen out of step with the reworked shared view-holder base and with the item option view model's quantity API for extra options. It should build against both again while keeping the same row behaviour: a quantity change still goes through the view model and redraws at once.

Right now `ExtraStockViewHolder` uses the old shapes. It calls `withBinding` with a lambda that takes the binding as `it`. It fetches the row with the generic `getItem<StockInfoItem>()`. It reports quantity through `viewModel.changeOptionQuantity`. The other holders (`ExtraTextOptionViewHolder`, `ReviewItemViewHolder`) are moving to `withBinding` with the binding as the receiver and to a plain `getItem()` that is then cast. This holder has to follow.

Since `updateViews` is already an extension on `StockItemBinding`, the receiver form lets me call it directly in both places. That probably depends on this holder's binding type being `StockItemBinding`, which I still need to check. For the item, `getItem() as StockInfoItem` throws if the row isn't a `StockInfoItem`. That seems acceptable because `ExtraStockListBinder` builds this list only from `StockInfoItem`s.

For the quantity call, I switch to the view model's extra-option-specific method. I pass the same `item.stock`, `viewData.extraStock` and quantity as before. I also keep the immediate `updateViews` afterwards so the redraw doesn't wait for a rebind.

A test should pin down two things. First, a quantity change on an extra stock row reaches the view model with that row's stock and extra stock. Second, the views refresh straight away from `viewData`.